The My Help entry in the navigation drawer does nothing useful today. The help screen and the new-ticket form are unfinished, so a signed-in user cannot see their earlier help tickets or raise a new one. Wanted: My Help opens a screen that lists the user's tickets from the backend, with a message when there are none. The add-ticket button opens a form for e-mail, phone, reason and issue. Sending it shows the backend's reply and returns to the refreshed list.

At present MyHelpActivity only holds a Binding with fields for the add-ticket button, the message, the ticket list and the fragment container. Nothing fills those fields, and the add-ticket button is not wired to ViewClickHandler 11. HelpFragment is an empty Fragment. MainActivity has no drawerItem for nav_my_help. The help screen cannot be reached, and it would show nothing if it were. I need to set the content view, bind the views, and hook the button to ViewClickHandler(this, 11). That handler probably swaps the list for the form, but I still need to check that.

I'll add a showTickets method that the fragment can call after sending. It hides the container, shows the button and list, and loads getUserHelp(0, userId) through PaymentSheet.load. Each ticket becomes a row reading "reason: issue", and the message shows only when the list is empty. HelpFragment inflates fragment_help and sends postHelp with the four fields and the session name. It toasts the answer's message, then calls showTickets. PaymentSheet.load probably handles error answers itself. HelpResponseModel and UserHelpResponseModel need to extend CustomResponse so that getMessage and getData exist on them.

The test should cover the full flow. It signs in, opens My Help from the drawer and waits for the empty-state message. It taps add-ticket and checks that the list is gone and the container is visible. Sending blank fields should toast "missing email". Filling every field and sending should leave exactly one row reading "x: x", show the toast "Your ticket has been raised", and hide the message.